The collect (图鉴) view model gets its application context from an unclearly named holder inside the com.google.gson.internal package, using `instance`. Elsewhere the same holder is reached through a different accessor. The context should come from the app's own application-context holder, so the dependency is readable and matches the other screens.

Today `Work2CollectVM.loadData` takes its context from `OooOO0_2.instance`. It asks that context for the `ConnectivityManager` and checks network state, treating any exception as no network. The holder lives in a gson internal package and has an unclear name. Other places reach it through a second field, `OooOO0_2.OooOO0`, so there are two spellings of the same idea. I am moving every caller to `AppContext.application` from `ads.util`. That includes the home VM, the fish fragment, the debug music activity, `AnimaView` and the privacy settings screen, so they all share one accessor.

This file only needs the import swapped and the one assignment changed. The network check and its exception handling stay as they are. I should confirm that `AppContext.application` is already set before any view model loads. If it is initialized later than the old holder, `loadData` could fail early. A test should check that `loadData` still reports no network when the connectivity lookup throws.